Several cleanups that run when a composable effect leaves composition do not go through the public interfaces of what they clean up. The player cases cast the player to an internal class and call unclearly named methods to unregister a listener. Other cases reach into unclearly named fields of a task registry and a row's state. This is hard to read and breaks as soon as those internals move. Disposal should unregister player listeners through the standard media3 player interface and remove the registry entry and row listener through readable fields, with the same effect as today.

In TaskRunnable3's dispose switch, case 2 casts the holder to s41 and the value to r51, then removes the value from s41's field c. Case 4 calls f on ((dp4) obj2).s.j with the value cast to aj1. Case 11 casts the ExoPlayer to l52, calls w1() and then s.q.e(listener). The w1() call is probably the player's own thread check before it touches its listener set. Case 12 calls l52.g0 with a qg5. None of these names say what they are, and the player cases depend on an internal player class instead of the ExoPlayer interface the value is already declared as.

For cases 11 and 12 I plan to cast the value to Player.Listener and call removeListener on the ExoPlayer. That public method probably does its own checks internally, so w1() no longer has to be called by hand. I will add getClass() to case 11 as a null check. Case 2 becomes a remove from the tasks HashMap of the task registry. Since HashMap.remove takes any Object, the cast on the key goes away. Case 4 becomes a remove from the row item state's listener collection.

The cast to Player.Listener only holds if every effect that registers with the player passes that same object to addListener, so the registering sides still need a look. The registry must also be the one that stores a task per track and that CleanupRunnable kind 1 removes from, or entries will leak. Tests should check three things after disposal: the player no longer calls the listener, the registry no longer holds the key, and the row's listener set no longer contains the value.